The test helper that shoots down the standing balls of a kind keeps targeting the first standing ball, or whatever blocks the line to it. That wastes shots when another ball of that kind is in clear sight, and it can run out of balls. It should take a clear shot whenever one exists.

Today shootUntilHit loops while standing(game, tileCount) is non-empty. On each pass it shoots at firstInLine of the first standing ball, so if that ball is blocked it hits the blocker, even when another wanted ball could be hit directly. The loop fails after 21 shots or when game.ballCount reaches zero, so the wasted shots can make a test fail on a level that could be cleared.

I keep the first-in-line target as the fallback. Then I scan every standing ball, and if firstInLine returns the ball itself, nothing blocks it and it becomes the target. If several are clear, the last one scanned wins, which is fine. If none is clear, the helper behaves as before. The per-shot cost is a few extra firstInLine calls, which is acceptable in a test helper. Tests that clear many levels with this helper, such as a full-pack run, should now finish within the shot limit.